The helpers this file relies on for HOS data, such as finding the previous power-on event, looking up histories by id or uuid, finding the last personal-conveyance or yard-move event, the missing-location histories and the active parent of a request, plus checks like personal conveyance, yard moves and internal debug mode, are being reshaped project-wide into receiver-style calls and read-only properties. The event actions class still uses the old free-function and method-call forms, so it no longer matches. It should follow the new shapes with no change in behaviour, so the module builds and every add, edit, delete and accept path keeps working exactly as it does today.

Right now EldEventActions calls a set of free helper functions that take the HOS algorithm object or its event list as their first argument. It calls getPrevPowerOnEventByRDateTime with hosList and an event time, getHistoryById with rHosAlg and an id, getLastPuYmEvent with rHosAlg and an event type, and getHistoryByUuid, getMissingLocationHistories and getActiveParentHistory the same way. It also reads several boolean conditions as method calls: isPersonalConveyance() and isYardMoves() on currentDutyStatusEvent, and isDebugModeInternal() on devicePrefs. Those declarations are being reworked across the project. The lookups become calls on the list or on rHosAlg, and the three checks become properties. Until this file follows, it will not compile against the reworked declarations.

The work itself is mechanical, and I want it to stay that way. In addHistory and the edit path I take hosList as the receiver and pass only history.eventTime. The personal-conveyance flag that feeds calcEventDataCheck becomes a property read, and the other arguments to DataCheck stay as they are. deleteHistory becomes rHosAlg.getHistoryById(id) and keeps its elvis return, so an unknown id still means nothing happens. In acceptHistory the two when blocks now test the properties, and the true and else branches stay the same. In addClearPcYmEvent the Canada ELD guard reads isDebugModeInternal as a property, and the last PC or YM lookup is called on rHosAlg. The missing-location filter and the step that closes the active parent keep their lambdas unchanged.

I could keep thin free-function wrappers in this file that forward to the new forms, which would shrink the edit. I'd rather not. That leaves two spellings of the same lookup, and the other classes being updated, such as AbstractEvent calling enabledFeatures.isDvirOnly(), are moving straight to the receiver style. Matching them keeps the codebase consistent. Direction matters per symbol, though. In those same updates the devicePrefs app type integration goes the other way, from a property to getAppTypeIntegration(). I can't assume every devicePrefs member became a property. Here I change only isDebugModeInternal, and I still need to check its new declaration.

There are a few edge cases where the call shape could quietly change meaning. In the unidentified-driver path, rHosAlg is reached through uvaSession?.rHosAlg?.let. Inside the let, it is non-null, so it.getHistoryByUuid(requestedHistory.uuid) is safe, and the isNullOrEmpty check that follows still covers both the missing session and an empty result. For the when blocks on isPersonalConveyance and isYardMoves, the else branch covers any non-true value. That holds whether the property is Boolean or nullable, but I should confirm its declared type anyway. In the edit path, the hosList receiver has to come from userSession.hosAlgUpdateManager.rHosAlg, not from userSession.rHosAlg, exactly as the current code does.

Outside this class, other callers of these helpers elsewhere in the project probably need the same treatment. Anything that still calls the old free functions or the () forms will fail to build, so I'll let the compiler list them and fix each one. Imports here may need to change too: if the new declarations are top-level extensions in a different package, they have to be imported explicitly. The EventFactory additions are separate and need nothing from this file.

Since behaviour is meant to stay identical, the tests should pin down the existing results rather than anything new. For addHistory and the edit path, the computed dataCheck should still use the latest power-on event at or before the event time and the personal-conveyance state. deleteHistory with an unknown id should leave history untouched. acceptHistory should still add a clear event when the current status is personal conveyance or yard moves. The Canada guard should still return early for a Canadian session whose selected vehicle is in ELD regulation mode when debug mode is off and vbus is disconnected. Accepting a request should still mark its active parent InactiveChanged and DIRTY.